The test class comments describe what each suite covers as numbered "jobs" (Jobs 3 and 5, Job 6, and so on). A reader without the list that defines those numbers cannot tell what is being tested. The comments should name the behaviour in plain words. The redundant casts on findViewById calls in the tests should also go, so the test code reads cleanly.

The DetailScreenTest class comment currently says it covers "Jobs 3 and 5" on each gallery detail screen. That only makes sense next to a numbering that lives somewhere outside the code. The sibling suites use the same shorthand. IndexScreenTest says "Jobs 2, 3, 4, 7 and 8", the provider test says "Job 6", GlideConfigurationTest says "Job 9", and WallpaperAndShareRules says "job 6" and "Job 7". I'll replace each number with the behaviour itself. For the detail screen that is paging, captions, Set as wallpaper and Share. For the index screen it is grid, tap, long press, the wallpaper toast and Up. Where a comment already says what it checks, I just drop the job label. I'll keep the part about how each screen is reached from the launcher, since it explains the parameterised setup.

While I'm in these files I'll remove the explicit casts on findViewById, for example in pager() and on the photo ImageView. These calls already have their types fixed by the variable or return type they are assigned to. The casts are probably redundant with a generic findViewById, but I'll confirm the compile SDK before relying on that. Nothing else in the tests changes, so the existing assertions are still the check on behaviour.